In the worker main screen's presenter, loading the order list and accepting an order share one stored subscription handle, so each overwrites the other. If the list request finishes or fails while an accept-order request is running, the presenter can dispose the wrong subscription and cancel the accept. Each request should release only its own subscription, so the two cannot interfere.

Right now `orderDisposable` is a presenter field that both `getOrderList` and `onAcceptOrder` assign in `onSubscribe`, and its own comment says it holds whichever of the two subscribed last. The list observer's `onError` and `onComplete` then call `orderDisposable.dispose()`. So if an accept subscribes after the list request starts, the list's completion disposes the accept's subscription, and the list subscription is never released. The reverse mix-up can probably happen too, depending on how `onAcceptOrder` disposes, and I still need to look at that.

The smallest fix is to give the list request its own handle. I'll keep it as a field inside the anonymous `Observer`, so every `getOrderList` call carries its own disposable, and repeated pull-downs don't overwrite each other the way a second presenter field would. `orderDisposable` then belongs only to `onAcceptOrder`, and I'll update its doc comment to say so. A test should start an accept, let a list request complete or fail, and check that the accept subscription stays active while the list subscription is disposed.